Searching the transcript from the player's tools finds nothing useful. It matches the query against each item's generic string form instead of the spoken text of the subtitle cue. Search should match the words a viewer actually hears, ignoring case, so they can find a passage in a lesson.

SearchTask sets the editor's searchState to SearchInProgress. It then filters items by whether toString() contains the query, ignoring case. The transcript is now built from a lesson's subtitles, loaded through the editor as cues, and those cue objects probably don't print as their text. Matching against toString() can therefore miss real words, or hit on field names and timings. The fix is to match a cue, a Filter2, on its text field.

I'll keep toString() as the fallback for anything that isn't a Filter2. The items list may still hold other kinds of entries, and I don't want to drop them from search. Case-insensitive matching stays as it is, and so does the in-progress state.

The doc comment should say it's the cues whose text holds the query. A test should load a lesson's VTT subtitles, search for a word in a cue in different casing, and expect that cue back. A word that only appears in a cue's timing should not match.